The network calls in the QRIS/fin coroutines run on a scheduler reached only through the unclear field gd.a_2.b. That makes it hard to see which threads the requests use. The OTP registration check should use the standard RxJava I/O scheduler instead, matching the other request coroutines.

Right now PostVerifyOtpRegisterCoroutine builds a fresh FinVerifyOtpRequest from otp and cust_status_code. It passes that request to postFinVerifyOtp and calls subscribeOn(gd.a_2.b). Then it subscribes a VerifyOtpRegisterObserver, which is also tracked as a disposable. The field gd.a_2.b is unclear. Whatever it holds is meant to be the background scheduler for network work, but a reader cannot tell that from the name. I am replacing it with Schedulers.io(), which says the intent directly and is the usual choice for blocking network calls in RxJava. I am not wrapping the scheduler in a local helper. The same one-line swap applies to every sibling coroutine: QRIS pay, postal code, transfer inquiry and pay, CSV, history, topup point and withdraw. Using the library call in each keeps them consistent.

This coroutine needs the import of io.reactivex.schedulers.Schedulers. Request construction, observer wiring and disposable tracking stay as they are. It is probably worth checking whether anything else still refers to gd.a_2.b and whether that field can be dropped. A test should confirm that the upstream call runs on an RxJava I/O thread and that the observer still receives the result. Replacing the I/O scheduler through RxJavaPlugins makes that easy to assert.